When a user completes a purchase, ads keep showing for the rest of the running session. The premium flag is saved, but the ad SDK isn't told to stop until some later point. A purchase should switch ads off immediately, so that a paying user sees no further ads in the current session.

MainActivity extends BillingActivity and already uses EventBus with @Subscribe handlers. Its ad logic decides whether to call AdsHelper.showAppOpen. When a purchase is recorded, a PurchaseEvent is posted (the purchase test collects posted events and checks one arrives). AppPrefs is updated, so AdsHelper.shouldShowAds returns false. Nothing in the activity reacts to that event, though, so the Ivory SDK's ad state in this process stays enabled. Anything that asks the SDK directly can keep serving ads until the next launch.

I'll add a @Subscribe handler for PurchaseEvent in MainActivity that calls AdsHelper.disableAds(). The activity is already registered on the bus, and the event already exists, so this is the smallest hook. I'll still check that registration covers the moment a purchase completes, and that disableAds is safe to call more than once. The test should assert that Ivory_Java.Instance.Ads.IsDisabled() is true after the purchase flow.